When a save to local file storage fails partway, the partially written temp file is still renamed over the destination. This replaces a good existing file with a truncated one. A failed save should leave the destination untouched and leave no stray temp file behind.

Both write paths in LocalFileStorageProvider write into a temp file, close the stream, and then call tmpfile.renameTo(dest) whether or not the write worked. The comment even says so: the rename happens after a failed write, and only the returned succeeded flag tells the caller. So an interrupted write turns a truncated temp file into dest, and the previous good contents are lost. The fix is to make the rename depend on succeeded.

When succeeded is false I delete the temp file rather than leave it on disk. If delete() returns false, I log a Timber warning naming the file. A failed cleanup shouldn't hide the original write failure, and the return value is still succeeded. I'll also rewrite the comment to match the new behavior. Tests should simulate a failed write and check two things: dest keeps its prior contents, and the temp file is gone.